The auto-correction mode dialog, which the home screen's content lambda builds in its default branch, has nothing to call when the user acts on it. Picking one of the four modes, by its row or its radio button, does nothing. The dismiss and confirm buttons also do nothing, and their labels are never set. The dialog should record the picked mode ("0" to "3") in its state, run its dismiss callback on dismiss, and pass the picked mode to its confirm callback. The buttons should read "cancel" and "ok" from the app's strings. Until then, users cannot change the auto-correction mode.

This file holds the names that HomeScreenContentLambda's kinds 0, 1, 2, 5, 6 and 7 call. Examples are the brush-button label colour in ColorUtils, PressHandler and Paddings.bottom. Nothing here serves the lambda's default branch, which is the auto-correction dialog. That branch is moving to plain captures: a MutableState for the chosen mode, a Function0 for dismiss and a Function1 for confirm. It now takes its title style from the Typography and its divider colour from the ColorScheme, not from app-specific holder types. So the click handlers and labels it needs should take those same plain types.

I'll follow PressHandler's pattern. Each handler is a small class implementing () -> Unit, with @JvmField fields for the captures and a Byte tag. The captures differ for each action, so I'll write three classes and not one class that switches on every case. The mode-choice handler gets the MutableState<String>. Tags 18 and 19 set "0", 20 and 21 set "1", 22 and 23 set "2". Everything else falls to "3". That covers 24 and 25, but it would also silently cover any tag outside 18 to 25, so the tags the lambda passes need a check. The dismiss handler (tag 14) just calls onDismiss. The confirm handler (tag 2) calls onConfirm with state.value as it is at click time, not a value captured earlier. The two labels become static composable RowScope lambdas that show R.string.cancel and R.string.ok. This needs the MutableState import, and the header comment should now mention the default branch.

The lambda's casts and the names it calls need a look to make sure they line up with these fields and constructors. Tests should cover four things. Each tag from 18 to 25 should write the expected mode, and rows and radios should agree. Dismiss should invoke its callback exactly once. Confirm should pass the mode most recently written to the state. Both labels should render the right strings.